When the home screen loads its rows on opening, it never asks for the school status or the unread message count. So drawer entries that depend on the school status, such as Attendance, never appear, and the message count stays stale. The two tutor entries in the drawer also open nothing when tapped. The home screen should fetch the school data on this path, and both tutor entries should open their screens.

In this branch of the home screen's start-up, the code calls getDynamicHomeData and mHomePresenter.getUserByUUID and nothing more. onNetworkUpdate probably does a full load that includes the school data, but since the rows are already loaded here, it skips that full load. The school status reply, which enables Attendance in the drawer, and the message count are therefore never requested. I'd rather call getSchoolRelatedData directly in this branch than loosen onNetworkUpdate's guard, because loosening it would reload the rows a second time. I place the call after the inner condition so it runs whether or not that condition fires. I still need to check whether some path can now request the school data twice, and whether a double request does any harm.

The drawer's click switch has no cases for R.id.tutor_session or R.id.action_tutor, so tapping them does nothing. Tutor sessions should open MarketPlaceMainActivity with category_id 49 in the bundle, and the tutor item should open TutorFActivity. The attendance test should stop setting the enabling preference itself and instead reach the screen through the home drawer. It should assert that the Attendance item starts AttendanceSelctionActivity. Tests should also pin down the intents started by the two tutor entries.